The inner "menu" route and the app's theme wrapper do nothing yet. Both are empty placeholders that take any arguments, so opening the menu shows nothing and themed content never renders. The menu should show the settings column with the dark-mode switch and notifications, then a divider, then the contact rows and an About entry. The theme wrapper should render the content it is given, in light mode as the previews show it. Without this, users cannot reach settings, contact or About.

Today `actions` and `renderContent` are varargs stubs that ignore their arguments. Any caller compiles but gets an empty screen. The neighbouring pieces are landing at the same time: the tag chip list, the flow-row list, the About screen and the outside-action lambda that opens the follow pages, toggles push and composes mail. So the menu is the missing link that puts settings and contact rows on screen.

For `actions` I take the dark-mode callback, the About callback, the composer and the changed flags, and open a restart group under a fixed key. I read the context from LocalContext and build a column. The column holds the settings content (SettingsContent branch 18), a divider, and the contact-and-About block (ScreenLambda kind 10). The callbacks arrive as plain Kotlin function types, while the helpers want PlacementBlock and Block0. I pass them through when they already are those types and otherwise adapt them with a method reference, so I avoid double wrapping. The restart scope reuses SettingsContent as branch 19, following the convention the other composables use with branches 16 and 17, so recomposition re-enters with the same callbacks and flags. Other callers may still pass the old loose arguments, and I need to check them against the new signature.

`renderContent` stays deliberately thin. It invokes the content with the composer and the low flag bits (`changed & 0xe`) and does not rebuild a theme. A test should check that the menu composes all three parts in order, that the dark-mode toggle reaches the callback, that About fires onAboutClick, and that renderContent calls its content exactly once.